The contact recordings screen in the call recorder calls its libraries through short, unclear names: a one-letter type for query rows, and one-letter methods for setting the list orientation, reading the "number" column and logging the analytics event. It also still gets its font from the older typeface helper, while the rest of the recorder screens are moving to the project's current font helper. I want this screen to use the libraries' normal public API and the current font helper, so it builds alongside the other recorder screens. Nothing the user sees should change.

The fragment inflates `fragment_record` once and gets a regular typeface from `TypeUtils.getRegular()`. It builds a `LinearLayoutManager` and sets its orientation through `b(LinearLayoutManager.VERTICAL)`. When the open button is clicked, it reports the event with `MobclickAgent.a(...)`. On a worker thread it casts `selectRecordingByContact()` to `ArrayList<c>` and reads each row's number with `record.a("number")`. For each number it then runs two more queries, one for the name and one for the count. None of these names say what they do. Other recorder classes are changing the same way: `StrangerRecordFragment`, `StrangerRecordAdapter` and `RecordListAdapter` are moving to `FontUtil.getTypeface()`, `setOrientation` and named `RecyclerView` types. So this fragment has to move with them, or it will stop matching the helpers and library signatures they now use.

The fix is a one-for-one swap to the readable API: `FontUtil.getTypeface()` for the font, `setOrientation` for the layout manager, `MobclickAgent.onEvent` for analytics, and xUtils' `DbModel` with `getString("number")` for query rows. I considered wrapping the old calls in a local helper, but that would keep the unclear names alive. The sibling classes are already moving to the public names, so matching them is simpler. I am leaving the per-row name and count queries alone. They are the real cost on large lists, but changing them is a separate job from this rename.

The points to check are about keeping behaviour the same. `FontUtil.getTypeface()` should return the same regular face `TypeUtils.getRegular()` did; I still need to confirm that. `getString` has to read the same column the old accessor did, and behave the same when the number is missing. If the row list holds something other than `DbModel`, the cast would fail at runtime, so I will check what `selectRecordingByContact` really returns. The analytics event name `recorder_contacts_permission_open_click` must stay exactly as it is. The call to `recorderActivity.loadDate()` must still run in both branches.

Further work: any remaining users of `TypeUtils` and of the old row type elsewhere in the project still need a look, and so does `RecordCallDb`'s return type. A test should check that the list lays out vertically, that each entry shows the name and count for its stored number, that the click sends the same event name, and that the text uses the same font as before.